The "send SMS code" and "bind phone" flows are copied across several screens: the in-game bind panel, the bind-phone step after login, phone login, and password reset. Each copy has its own number check, 60-second button countdown and request, and they have started to drift apart. For example, one screen validates the number in its click handler and another inside the helper. I want one shared implementation of both flows that every one of these screens uses. Then a fix or wording change lands everywhere at once, and the screens cannot behave differently for the same action.

Right now ViewBind's onClick checks the number with ViewForget.isValidPhoneNumber, starts a CountDownTimerUtils on the button for 60000 ms with 1000 ms ticks, and only then calls its package-private static getIdentifyCode(context, phone), which always sends purpose "4". Its bindPhone is a private instance method. It validates in onClick, builds the binding JSON from WancmsSDKAppService.userinfo, and on success writes userinfo.phone, calls callBack.setPhone and removes containerView. ViewLoginBindPhone, ViewLoginPhone and ViewLoginForget each carry their own private getIdentifyCode with the same check-countdown-request shape, except that ViewLoginForget does the check in its click handler. ViewLoginBindPhone also has its own bind(). The login screens build their payload through WancmsUserInfo.buildIdentifyJson. ViewLoginForget hand-builds the "b"/"z"/"c" object with "5".

The root problem is duplication. The request differs in one value, the purpose code. The number check and the countdown are the same everywhere but sit in different places. So I make ViewBind.getIdentifyCode public and give it the button and the purpose as parameters. The validation toast and the countdown move inside it, so no caller can forget either one. Putting the check before the timer also means a bad number never locks the button for a minute. That ordering matches what every copy already does.

For binding, the screens differ only in what happens after success. The bind panel updates its callback and closes itself; the login step calls listener.goGame. So bindPhone becomes public static. It takes the context, the submit view to disable during the request, the phone, the code and a Runnable for success. Validation of the number and the empty-code check move inside it. The shared part stays in the helper: writing userinfo.phone and showing the server message or the fallback toast. I considered a callback interface with a failure hook too. But no caller does anything on failure beyond the toast the helper already shows, so a plain Runnable is enough. The helper must not touch mContext, callBack or containerView any more, because it is static now.

Edge cases need care. bindPhone temporarily sets userinfo.phone and identifycode so it can build the JSON, then restores the old phone and clears the code before the request goes out. That stays as it is, so the real phone is recorded only on success. onSuccess is called without a null check, so every caller must pass one. ViewLoginForget passes the untrimmed field text while the others trim. That matches what it did before, but it is worth a look. For ViewLoginPhone and ViewLoginBindPhone, the payload moves from buildIdentifyJson to the explicit "b"/"z"/"c" object with "4". I need to confirm buildIdentifyJson sent the same fields and purpose, or login codes could break.

Other code has to follow. The three login screens drop their private copies and the imports those copies used. ViewBind's own doc comment says ViewUnBind calls getIdentifyCode, so its call site has to switch to the new signature, probably with "4". Anything else that calls the old two-argument form needs the same treatment.

A test should pin down four things. An invalid number shows "手机号格式不正确" and neither starts the countdown nor sends a request. A valid number starts the countdown and sends the given purpose in "c". bindPhone with an empty code shows "请输入验证码". A successful bind sets userinfo.phone and runs the Runnable once, while a failed bind leaves userinfo.phone unchanged and re-enables the submit view.